The Robolectric tests for the mine tab's activity lists each build their own app runner and never shut it down afterward. Screens opened by one test stay open after it finishes, so leftover state can spill into later tests. Every test should close what it opened once it ends, whether it passes or fails.

Right now each test method in TMMineActivityListsTest creates a local TMAppRunner, logs a user in, answers a backend call and drives the screen. Nothing ever calls the runner's close, so the activities it launched stay alive after the method returns. The same pattern appears across the other app-level tests, so I'm fixing this one the same way as the rest to keep them uniform.

Calling close at the end of each method wouldn't work, because an assertion failure would skip it, and that is exactly when cleanup matters. So I'll move the runner into a field and add an @After method, closeScreens, that closes it. The null check covers a test that fails before the runner is assigned, or any future test that never makes one. Both myReleasedActivitiesFromTheMineTab and mySignedUpActivitiesFromTheMineTab then assign the field instead of a local. JUnit creates a new instance for each test method, so the field never carries a runner over between tests. I still need to check how close behaves if it is called on a runner that has already torn itself down.